Equipping the Electric Golden Boots, like the mod's other custom armor pieces (the Weird helmet, Weirdbody chestplate and Invisipants), makes no sound, because each armor material is defined without an equip sound. Players expect the usual armor-equip sound when they put these pieces on. Each of these armor materials should play Minecraft's standard generic armor equip sound. Durability, protection, enchantability, toughness and textures should stay as they are.

Right now the boots' constructor calls EnumHelper.addArmorMaterial for "ELECTRICGOLDENBOOTS" with null in the sound slot, and the comment above it says "no equip sound". The other armor elements do the same. A null sound means equipping the piece is silent, and it may also trip any code that assumes the material's sound is set. The fix is to pass a real SoundEvent. I look up the vanilla "item.armor.equip_generic" entry through the SoundEvent registry using a ResourceLocation, which needs two new imports. The lookup returns a general type, so its result needs a cast to SoundEvent. I prefer the generic sound over a material-specific one such as gold's, because these are custom materials and the generic sound fits all of them. That lets every armor element use the same lookup.

The lookup runs inside the element's constructor. The registry entry probably exists by then, but that still needs a look, because if it is missing the lookup likely gives null and I'm back where I started. The comment should now describe the generic equip sound instead of "no equip sound". All the other arguments stay the same: durability factor 1, protection {1, 5, 6, 2}, enchantability 22, toughness 0. The same edit goes into the Weird, Weirdbody and Invisipants elements. A test should check that each material's sound event is not null and is the generic equip sound.